DoodleView's bitmap and paint setup spells out fully qualified names for Bitmap.Config and Paint.Style even though those classes are already used by their short names. Its finger-lift handling also calls getX and getY and throws the results away. This clutter should go without changing how drawing behaves.

Right now the setup in DoodleView writes android.graphics.Bitmap.Config.ARGB_8888 and android.graphics.Paint.Style.STROKE. Yet the same block already uses Bitmap.createBitmap and new Paint() by their short names, so the full package prefix adds nothing. In the ACTION_UP branch, event.getX() and event.getY() are called as bare statements and their values are never kept. They are plain accessors, so dropping them changes nothing. The branch still bakes currentPath into bufferCanvas with the current paint when buffer is not null.

I'm doing the same kind of cleanup in the other views and activities, so the short-name style stays consistent across them. No logic changes, so there is nothing new to test. The check is that the project compiles. A doodle should still draw with an anti-aliased stroke whose width is FourthActivity.letterSpacing, and the stroke should still be committed on lift.